The tests for saving a pre-use check cover only a guided check with a failed item. Nothing covers a non-guided check. In that mode the user marks whole groups as failed, such as the documentation item and "Function checks", and adds notes. We need a test showing that a non-guided check with failures is saved with type "Non-guided" and status "Failed". Its details should list the failed visual checks and keep the notes. This matters so that regressions in this path get caught.

The existing test in SavePreUseCheckTest drives a guided check. It fails one item, saves, opens the saved record and reads the visible texts. Then it checks the value after "Status" and the one after "Failed visual check", and asserts that unrelated items such as "Outriggers" do not appear. The non-guided path works differently. The form shows grouped items, and the user fails them by clicking "Failed" in each item's row. The saved details should then summarise them. Right now nothing pins that summary down, and nothing pins down the notes.

I'll add a second test that reuses the existing helpers. startCheck opens the form from the machine details with a place and the "Non-guided" mode, and saved reopens the stored record by its place. I'll add a Haulotte Star 10 static boom, wait for "Function checks" to render, and click "Failed" in the row of the documentation item and in the "Function checks" row. I find each row by taking the parent of its label. Then I'll type "Cracked rim" into Notes and save and exit.

The assertions read neighbouring texts in the same way as the guided test. The type is "Non-guided", the status is "Failed", the entry after "Failed visual check" is "Visual checks", and the notes show "Cracked rim". I'll also assert that "Function checks" does not appear, so the details do not just repeat the form's group headings. The file's assertTrue import is unused, so I'll drop it to keep the imports clean.